The Service Cart test still wires CameraX's camera2 backend into the process camera provider by hand. It swallows the "already configured" exception so repeated runs in one JVM keep working. The real app never does this: a built app's merged manifest names the backend. So the test sets up the camera differently from the app. The wanted outcome is that the test stops configuring CameraX itself and relies on the same manifest-driven discovery the app uses.

Today openServiceCart builds a back camera with a flash through ShadowCameraCharacteristics and registers it as camera "0" with the shadow CameraManager. It then calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) and silently catches IllegalStateException when another test has already configured it. The existing comment even notes that a built app's merged manifest names the backend. That makes the explicit configuration a test-only path that can hide problems in how the app actually finds its camera. The try/catch also makes the result depend on test order.

I am deleting the configureInstance call, its catch block and the two imports it needed, Camera2Config and ProcessCameraProvider. I am rewording the comment to say the camera2 backend is found through the manifest. The camera characteristics and stream configuration map stay as they are. This only works if the merged manifest the test runner sees probably does declare the backend, which I still need to confirm. Otherwise CameraX will fail to initialise, and the Service Cart flow should show that. The existing test is the check: it should still reach the camera with the flash without any test-side provider setup.